On newer Android versions, picking a file from the Downloads section of the system file picker often fails. The Downloads provider identifies the file with an id that is not a plain number, such as "msf:12", and in that case `ClassRoomAppController.getRealPathFromUri` returns null. Callers then treat the pick as if no file were chosen, so a user cannot attach a document such as a leave note from Downloads. For these files the method should return a usable local path, a cached copy with the file's own name and contents, instead of null.

In the downloads-document branch of `getRealPathFromUri`, the code takes the document id and loops over a fixed set of content URI prefixes, ending with "content://downloads/my_downloads". For each prefix it builds a URI with `ContentUris.withAppendedId` and `Long.valueOf(id)`, then asks `getDataColumn` for a path. The inner try covers only the `getDataColumn` lookup, and it exists so that a failure with one prefix moves on to the next. The id parse sits outside that try. A non-numeric id like "msf:12", or a null id, throws `NumberFormatException` there, which aborts the whole method and returns null. That means the method never reaches whatever comes after the loop, which I expect is the step that copies the content into the cache under its display name.

The smallest fix that keeps the existing design is to move the URI construction inside the inner try. A bad id then counts as one more per-prefix failure, the loop runs out, and control falls through to the later handling. I considered stripping the "msf:" prefix and parsing the number. An "msf" id, though, probably refers to a different collection than the legacy downloads table, so appending it to these prefixes could resolve to the wrong row. A separate numeric check before the loop would also work, but it duplicates what the try already does. I still need to confirm that the inner catch is broad enough to catch `NumberFormatException`. If it catches something narrower, such as only an `IllegalArgumentException` subtype chain, that is fine, but anything tighter would let the exception escape. The comment in the loop should also say that a non-numeric id is tolerated.

A numeric id keeps working exactly as before, since the same URI is built for each prefix and the same lookup runs. A null id takes the same path as "msf:12": it is skipped per prefix rather than failing the method. Parsing once per prefix instead of once overall is trivial in cost.

The test should reproduce the real situation under Robolectric. The package manager has to resolve `DocumentsContract.PROVIDER_INTERFACE` to the downloads authority so the URI is recognised as a document URI. A registered provider answers the `OpenableColumns.DISPLAY_NAME` query with "leave-note.pdf", and an input stream serves fixed bytes. The test builds the document URI with id "msf:12", then asserts that the returned path is not null, that it ends with the display name, and that the file's bytes equal the served content. Together these show that the method reaches the cache copy rather than bailing out.